The scrolling list of math inputs keeps two fields whose names say nothing: `bounds2` holds the list's visible rectangle, and `contentHeight2` holds the summed height of the input items. The numeric suffixes don't say what the fields hold, so the scroll-into-view and scroll-clamping code is hard to follow. The sibling label list and the result screen have the same kind of naming. I want these fields to have descriptive names so the scrolling logic reads clearly. Scrolling and layout must behave exactly as they do now.

In `MathInuptList`, the constructor stores the incoming rect in `bounds2`. `scrollToKeepVisible` then checks whether `bounds2.origin.y` is greater than the next input's bounding-box origin y to decide whether to scroll up. `initInputs` adds each item's content height into `contentHeight2` before calling `setItems(0, 40, inputs)`. In `ccTouchesMoved`, once `scrollPoint.y` reaches `contentHeight2`, a vertical list is clamped to `contentHeight2 + 50` and a horizontal one resets x to 0. The logic works; the trouble is that "2" tells a reader nothing about what the fields hold.

I'm renaming them for what they are: `listBounds` for the visible area and `inputsHeight` for the summed item heights. A name like plain `bounds` or `contentHeight` is the obvious alternative, but it could collide with or shadow something on `CCScrollLayer` or its cocos2d ancestors. That may be why the suffixes appeared in the first place, so I'm choosing names that are specific to this list. I'm also updating the explanatory comment above `setItems` to use the new name.

This is a rename only. The comparison directions, the +50 clamp, the 40 spacing and the horizontal branch all stay as they are. I still need to search the rest of the class for any other reference to `bounds2` or `contentHeight2` so none is left behind. I also need to check that neither new name already exists on the superclass. The same cleanup is going into `MathLabelList`, where `contentHeight3` becomes `labelsHeight`, and into `ResultLayer`, where `roles` becomes `propCounts` and the misleading `width1`/`height1`/`width2` become `againX`/`againY`/`againHeight`. Keeping the naming consistent across the lists is part of the point.

A test here only needs to show that nothing moved. Dragging a vertical list past the summed height should still clamp at that height plus 50. Advancing edit focus to an input below the visible area should still scroll the inner layer up, and to one already visible should not. The compiler catches any missed reference, so the behavioral checks guard the semantics rather than the spelling.